Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text from a row of a ListView, checking whether the stub backend holds a row with given values, and simulating a pull-to-refresh drag. The copies drift and clutter each test. I want one shared version that every test uses, so a fix to any helper lands everywhere at once.

In InterlocutionActivityTest, a private static text(ListView, int, int) takes the child at the given row, finds the view by id, casts it to TextView and returns its text. TeacherMessageListActivityTest has the identical helper, and DiscoveryActivityTest has its own text, stored and pull. Other tests probably duplicate these too. TestApp is already the shared test utility class, with start and nextStarted used by these tests, so that is where the helpers belong rather than in a new base class the tests would have to extend. I'll add static text, stored and pull there and call them as TestApp.text and so on.

One edge case: the old text assumes the row is shown, so getChildAt returning null would throw. The shared version will return null for a missing row. That matters for Wait.until polling, for example a check that "我画的牡丹" equals text(feed, 0, …), which should keep polling quietly rather than throw before the row appears. In this file I only switch the two call sites to TestApp.text and delete the private method. The TextView import stays because it is still used for the title assertion. In the other tests the now-unused imports (TextView, MotionEvent, SystemClock, JSONObject, StubBackend, PullToRefreshLayout) have to go. The existing assertions stay the same and still pin the behaviour. The only behaviour change to check is the null return for a row that is not shown yet.